On the on-way screen, if sending a rating fails once, later ratings are never sent. The user sees the error, rates again, and nothing reaches the backend. A failed rating should show the error but leave the user able to rate again, and that retry should actually be sent.

In OnWayVm, each rating request goes through a flat-mapped orderManager.rateOrder call inside one long-lived subscription. When rateOrder errors, the error travels up the outer stream and reaches the subscribe error handler. That handler calls onRateError, but the chain is already terminated. The existing comment admits that later ratings are not sent. I want the failure contained to the single request. So inside the inner observable I report it with doOnError calling onRateError, then swallow it with onErrorResumeNext to an empty Observable. The outer stream survives, and a missing emission just means no "success rated" log. Re-subscribing the whole chain on error would also work, but it is clumsier and could replay state. The outer error handler stays for failures outside the request, and its comment needs updating to say so.

The test in OrderJobsTest places an order and moves to OnWayFragment. It then has the backend drop POST /api/v1/order/rating, rates 3 and waits for the rate_order_error text. After that it stops dropping, rates 5, and waits until the last recorded rating is 5. That pins down both the visible error and the retry going through.